The smart touch header on the Mine tab only reflects the ring's real setting (on/off and type) when the tab happens to be open at the moment the bound ring connects. If the tab is opened afterwards, the ring's answer is never shown. Opening the tab should always show what the ring currently reports.

Today the header depends entirely on the ring's smart touch answer (2,26) arriving while the fragment is listening. The refresh step in UserSettingFragment calls loadMenuItems, updateBatteryAndState and queryDeviceInfo, but never asks the ring for its smart touch state. The test's private connected() helper hides this. It binds the phone before constructing the MineTab and then idles, so the answer sent at connection arrives while the tab is already open. A user who opens the tab later sees a header that does not match the ring.

I want the fragment to ask the ring itself, by calling viewModel.querySmartTouch() right after queryDeviceInfo. I prefer this over caching the connection-time answer in the view model, because the ring stays the single source of truth and the call sits next to the device-info query it resembles. I still need to check what querySmartTouch does when no ring is bound.

The tests should build the tab through a shared connected-tab helper on MineTab instead of this file's private version. They should keep checking that the header shows the ring's answer (off, music player) when the tab opens. The switch and type changes must still reach the ring, and smart touch must still be refused at low battery or without the ring.